Deleting a whole sticker pack, or a single sticker from a pack, only changes the in-memory list. After the app restarts, the deleted pack or sticker is back. Deletions should be persisted to the saved pack list so they survive a restart.

When the user confirms deletion in StickerPackDetailsActivity, the code looks the pack up by identifier through StickerPackCache.findPack. It deletes the parent folder of the tray image, removes the pack from StickerPackCache.packs, then finishes and shows "Sticker Pack deleted". Nothing writes the list back to where the next start reads it from. That is probably a preference read by StickerPackCache.loadPacks. So on reload the pack reappears, and its files are likely gone. The single-sticker delete path has the same gap after pack.stickers.remove(sticker).

I'll call StickerPackCache.savePacks right after each in-memory removal, before finish() or the restart. Saving from the cache keeps one serialization path instead of editing the stored data by hand.

The tests should stop checking the in-memory list. Instead they should clear StickerPackCache.packs and call loadPacks. After deleting the pack, the reloaded list should be empty. After deleting the sticker, the first reloaded pack should have no stickers.